This special-column fragment no longer builds against the current base fragment, utility classes, login state and analytics helper. Its hooks, inherited fields and helper calls use names those classes no longer offer. The child fragment swap also uses unreadable one-letter transaction calls. A nested callback passes the wrong object as the view.

The fragment should build again and behave exactly as before. That means the same access check and restricted overlay, the same one-time column load, the same child-fragment swap, and a page event that is opened on creation and closed on destroy with matching ids.

Today the fragment still expects an older BaseFragment3. It overrides initListeners, initExtras, onViewReady, isLoadMoreEnabled and refreshData, and it reads inherited state such as readerApplication, hasColumnAccess, columnsLoaded and cacheManager. It checks isParentVisible and isFragmentActive, calls recordPageEvent, and reads LoginState.isLoggedIn. Those names no longer line up with what the base and helper classes expose. Where a method keeps @Override but the base has no such method, the file does not compile. I am not redesigning anything. I am mapping each stale name onto what the project uses now: initListener, initViews, isGetBottomEnabled, appConfig, userGroupAllowed, isDataLoaded, mCache, isFragmentVisible, isAdded, LoginState.isLogin, DeviceUtils.isLollipopOrAbove and ArticleListParser.parseArticles.

Two spots need more than a rename. The child-fragment swap calls transaction.b(...) and transaction.i(). Going by the comment beside them, which says any fragment shown there before is dropped, these are meant to be replace and a commit. I will use commitAllowingStateLoss. The results arrive from network callbacks and may land after state is saved, and the isAdded guard only covers attachment. The second spot is inside the anonymous ResultCallback of loadColumns. There, `this` is the callback and not the SpecialView. So presenter.loadSpecialData must receive NewSpecialColumnFragemnt.this, the same fix already made in the landscape fragment.

For analytics I switch to the page-event method of the shared AnalyticsTracker, trackArticleDetail. Its argument order probably puts the title first, so specialTitle and columnFullName trade places compared with the old recordPageEvent call. I still need to confirm that signature. The call in onDestroy must mirror the one in initData exactly: same title, column id, fileId and the trailing 1, with only the boolean flipped to true. Otherwise the open and close events will not pair.

initExtras and refreshData keep their bodies but drop @Override, since the base no longer declares them. I still need to check who calls refreshData now. If nothing does, the access recheck on returning to the page quietly stops, which would be a regression. Likewise, the view-ready hook becomes initViews and no longer calls initData. I believe the base class now drives initData itself. If it does not, nothing loads at all; if it does and I also keep my call, the page event is recorded twice and two requests race. That needs a check before I finish. initListener stays empty.

The access logic itself stays the same. The initial check sets userGroupAllowed. Loading from initData and refreshData happens only while the parent is visible, and the restricted overlay chooses hint2 when a logged-in user lacks group access. The click handler still ignores taps in that case, hides the overlay when items exist, reloads columns when account info is present, and otherwise starts one-key login. isDataLoaded is still set even while the special-data request is in flight, so refreshData does not start a second loadColumns. The Float.valueOf on special_top_img can still throw on a bad config value, and I leave that as it is.

A test should pin down several things. The page event should fire once on init and once on destroy, with identical arguments apart from the flag. One sub-column should produce NewsOneSpecialColumnFragment, and several should go through loadSpecialData and end in NewLandSpecialColumnFragment. A second result must replace the first child rather than stack on it. A user without group access who is logged in should see hint2 and get no reaction to clicks. refreshData should not reload once isDataLoaded is true.